The date helpers are scattered across several overlapping utility classes. This fragment still truncates the flowsheet end timeline through MinuteDateUtils. It should use the consolidated date utility instead, so the scattered helpers can be retired and date handling stays consistent across flowsheet code.

When the settings response arrives, the fragment sets the selected identifier to taskListFLT. It then initializes getFsSettings().endTimeLine by truncating the current Date to the minute, using MinuteDateUtils.truncateToMinute. Other flowsheet code is moving its calendar arithmetic onto DateUtils2, for example the tomorrow calculation in FlowsheetUtils. Serial-date conversions are moving onto EpochDateUtils. Keeping MinuteDateUtils alive only for this one call would leave a duplicate helper around.

The fix is to swap the import and call DateUtils2.truncateToMinute with the same new Date() argument. This assumes DateUtils2 offers truncateToMinute with the same behaviour, and I still need to confirm that. EpochDateUtils is already imported here, but it handles serial and epoch dates, not minute truncation, so DateUtils2 is the right target. After this, I should check whether anything else still imports MinuteDateUtils. A test should pin down that endTimeLine has zero seconds and milliseconds and keeps the current minute.